Two problems with account requests. HTTPS connections to the cloud server are accepted whatever hostname the certificate names, so a server reached under a name its certificate does not cover is still trusted. Registration through the SCS path also drops the caller's custom flag: the value passed in never reaches the request body. Connections should fail when the name does not match, and the flag should be sent.

Today ClientCore installs a default HostnameVerifier whose verify method returns true for any name, so only the trust manager is consulted. I want the platform's normal hostname check back. That way a certificate issued for 127.0.0.1 works when the host is set up as 127.0.0.1, but the same server configured as "localhost" is refused. I'm not writing a custom matcher, because the platform already does this. In the account test I clear WebRequest.postClient before re-running setupHost with "localhost". The client is probably cached, and a reused client could hide the change. The test then expects SERVER_CONNECT_FAILED from authUstServerAtUserId, and the earlier success against 127.0.0.1 stays in place.

In TextRequest.registSCS, user_phone is assigned twice and custom_flag is never copied, and RequestRegistBodySCS has no field to hold it. I add the field and replace the duplicate assignment. The test builds the registSCS payload with "flag-1", parses it with fastjson and checks that b.custom_flag reads "flag-1".